Several screens build the same title bar by hand: they set the back-label text, hide the search and download buttons, and wire the back area to close the screen. The "我的学习任务" study-plan screen is one of them, with its own click listener that exists only for the back button. The copies drift apart: some close with Util.finishActivity, others with plain finish(). I want every such screen to set up its title bar the same way from one place, showing the given title, hiding search and download, and closing on back.

Today StudyDetailActivity looks up layout_widget_back, txt_widget_btn_back, btn_widget_search and btn_widget_download in init(). It sets the title to str_study_detail_title, hides both buttons and registers itself as the back area's click listener. Its onClick only checks for layout_widget_back and calls Util.finishActivity(this). The class implements OnClickListener and keeps two ImageView fields solely for this. The same block is repeated in ZxxxActivity, ViewPagerActivity, OfflineMainActivity and MySubscribeActivity, and they differ in how they close.

I'm moving this into a single BaseActivity call that takes the title string resource. Every screen then gets identical behaviour, and a change to the bar happens in one spot. Once that call exists, the study screen no longer needs the OnClickListener interface, the onClick method, the back-layout and button fields, or the ImageView and OnClickListener imports. I'm keeping txt_widget_btn_back as a field because I'm not sure nothing else touches it. The shared helper needs a look to confirm that it closes the screen the way Util.finishActivity did, since that may differ from plain finish() for ViewPagerActivity and OfflineMainActivity. MySubscribeActivity keeps its listener, but only for tv_subscribe_save. The onDestroy cancellation of asyncLoadStudyPlan and the list and adapter wiring stay as they are. The Util import is probably still needed by other code in the file.

Edge cases: every layout that uses the helper must include all four title-bar views, otherwise the lookup fails at runtime. For a test, open each converted screen and confirm three things: the right title shows, search and download are gone, and tapping the back area closes the activity. On the study screen, also confirm that tapping a plan still opens its page.